Our composable callback classes each unbox the incoming "changed" argument and then throw the result away. The value is never used, and these no-op statements make the invokers noisier than they need to be. Please clear them out across the codebase so each invoker contains only the work it actually does.

In GroupInvoker.invoke, every dispatch branch casts `value` to Composer and then evaluates `((Number) changed).intValue()` as a bare statement. Nothing reads the result. Each branch builds its own flags from a fixed argument to ComposerUtils.updateChangedFlags instead: 1 for cases 0, 1 and 2, and 3457 for the default titled-screen branch. So the incoming int plays no part in what gets called. The same pattern appears in ScopedCallback, SwitchContentLambda, ReceiverDispatch, KeyedInvoker, ItemRowContent and many others, so I am dropping the statement everywhere rather than only here. I am not wiring `changed` into the flags, because the existing comments say the incoming int is deliberately ignored.

The one behavioural difference is that a non-Number or null `changed` would no longer throw at this point. Callers probably always pass an Integer, but that is worth confirming. KeyedInvoker's comment still says the cast "fails fast", so it needs a look. A test should invoke each dispatch case with an Integer and check that the same target receives the same flag values as before.